The dialog lookup in the "my projects" tests grabs whichever dialog Robolectric saw last. That breaks as soon as a screen shows more than one dialog: a progress or other dialog opened afterwards gets picked up, and the test asserts against or clicks the wrong one. Upcoming publish-project tests need to find a specific confirmation dialog among several. Tests should be able to wait for the showing dialog whose message starts with a given text and get that one back, reliably, whatever else has appeared since.

Right now `dialog()` in MyProjectsTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Callers then check the message text themselves. The invitation test works around the same weakness by hand: it waits for a latest dialog that is not the earlier `d` and is showing. Both approaches assume the dialog we care about is the most recent one created. Any extra dialog breaks that, such as a loading dialog or a second prompt opened by the activity. The new publish-project tests import this helper statically, and the edit flow probably raises several dialogs, so that assumption won't hold there.

I'll make the helper take a message prefix. Inside `waitFor` it walks `ShadowDialog.getShownDialogs()` and keeps each dialog that is showing and has an `R.id.dia_tv_msg` TextView whose text starts with the prefix. Dialogs without that view, such as a plain progress dialog, have a null lookup and are skipped. The loop overwrites the match as it goes, so among several matches it returns the last one in the shown list, probably the newest. That keeps the old "latest" behaviour when the prefix is loose. An empty prefix matches any showing dialog that has the message view. The invitation test uses that, because it still checks `contains(...)` on the message afterwards. Its second lookup no longer needs the `!= d` guard. That relies on `d` no longer showing after its button is clicked, which I expect but should confirm. The certification test simply passes its prefix and drops its separate assertion, since finding the dialog now is the check.

I'll leave the waiting itself to `waitFor`, so a missing dialog still fails the same way it does today. The tests should show two things. A matching dialog is found even when another dialog appeared after it. The accept and reject invitation flows each click the intended dialog's buttons and get their toasts.